The comic detail screen has three rough edges. A comic whose type string has more words than there are header colours can crash when the detail page opens. While the page scrolls, the action bar fades by alpha, but when the computed alpha is small the colour string is malformed and the fade breaks instead of becoming nearly transparent. The pager adapter also calls the parent's instantiateItem several times per page. We want the type badge always coloured, the fade smooth across the whole range, and each page set up only once.

In the header setup, the badge colour comes from color_list.get(type.length-1), where type is the comic's type split on spaces. Nothing ties the number of words to the size of color_list, so a long type string indexes past the end. Wrapping the index with % color_list.size() keeps it in range and still gives each word count a fixed colour. I prefer this to clamping to the last colour, because clamping would give every long type the same badge. This assumes color_list is never empty, which I should confirm.

The alpha fade builds "#" plus Integer.toHexString(alpha) plus "f8f8f8". For an alpha below 16, toHexString returns one digit. That gives seven hex digits, which Color.parseColor will not accept, so the fade fails near full transparency. Formatting with "%02x" always pads to two digits. This only holds while the computed alpha stays between 0 and 255. I still need to check how offestY and virtual_Top bound it, since a negative int would format as many digits. A test should cover alphas of 0, 15, 16 and 255.

In the pager adapter's instantiateItem, super.instantiateItem is called once for the null check and again in each branch. Each call goes back into the FragmentManager path, which is wasted work and probably not meant. I'll call it once, keep the result, and cast that same object for the catalog, chapter-list and topic-list fragments, still passing topic_list on for the topic list. The null case just returns the null result. The same repeated-call pattern appears in other activities' adapters, and they should get the same single-call fix.